The new-basket click listener starts its wishlist work through two helpers with unclear names, so it is hard to tell what it does or which scope it runs in. Use the standard coroutine and view-model scope calls instead, keeping behaviour the same, so it can be read and maintained.

When the view is clicked, the listener gets the view model from the fragment. It then passes h_2.T0 the result of c_2.Q(viewModel), two nulls, a new NewBasketViewModel$getBasketProductsToAddToWishlist$1 block and the mask 3. By its shape, this is probably a launch with default context and start mode, run in the view model's scope. I want the code to say that directly. I'll use ViewModelKt.getViewModelScope and BuildersKt.launch$default, keep the same nulls and mask 3, and add the trailing null marker that the $default form takes.

The DMV consumers in the same package get the same rewrite, so this listener should match them. In the title editor the call moves into renameOrCreateList. Here I keep the explicit launch so the behaviour stays exactly the same. Whether the view model has a matching method still needs a look. A test should check that a click starts the wishlist block in the view model's scope, and that nothing runs once that scope is cleared.